Leaving the lecture detail screen while its requests are still in flight can crash the app or touch a destroyed screen. The presenter keeps its reference to the screen after the activity is destroyed. When the lecture detail, lecture status, student list or live resource request finishes later, its callback still tries to update that dead screen. Once the screen is gone, late responses should be ignored quietly. The presenter should also stop holding on to the activity after it is torn down.

Right now the presenter's detachView is an empty method, so view stays set for the presenter's whole life. Each of the four request methods (lecture detail, lecture status, students, live resource) passes an anonymous callback. In handleSuccess and handleFailure those callbacks call view directly: showLectureDetail or clearView, showLectureStatus or updateLectureStatus, showStudents or updateStudents, showLiveResource or updateLiveResource. As far as I can tell, the activity never calls detachView in onDestroy. So a response that lands after the user leaves goes to a destroyed activity whose views may already be unbound. The callbacks also keep the activity reachable until the response arrives.

My fix is to have detachView set view to null, and to call presenter.detachView() from the activity's onDestroy. Each of the eight callback methods then returns early when view is null. I considered cancelling the requests instead, but the presenter probably holds no handle to cancel them through. A null check reuses the detach hook the contract already has, and nothing outside these two files needs to change. The check has to sit at the top of each method, before any branch. The else paths also use view, so a check only around the success branch would still crash. I put the detachView call right after super.onDestroy and before unbinder.unbind(), so the presenter lets go of the view before the bound views are released. This assumes the callbacks run on the main thread, as onDestroy does, so no race is expected. That threading assumption still needs a look in the network layer.

A test should attach a mock view, start each request, call detachView, and then deliver a success, a failure and a null response. It should check that the view gets no calls. A second test should confirm that responses delivered before detaching still reach the view as they do now.